The factory class that provides the categories-backend Retrofit instance has no way to receive its Retrofit.Builder dependency. The dependency field is never assigned, so calling get() would fail. The factory needs to be constructible with its builder provider so the dependency graph can use it.

Right now the factory declares a retrofitBuilderProvider field and its get() calls provideRestAdapterForCategoriesBackend(retrofitBuilderProvider.get()). Nothing ever sets that field, though. The class has no constructor that takes it and no static way to build the factory with it. The field can only be null, so get() would throw. The rest of the graph probably expects to obtain the factory through a static create method, like other factories, but I still need to check how callers reference it.

I'll add a public constructor that takes Provider<Retrofit.Builder> and stores it, plus a static create(Provider<Retrofit.Builder>) that returns a new instance. This keeps the usual factory shape rather than having callers set the field afterwards. The field stays non-final as declared. A test should build the factory via create with a stub provider and confirm get() passes that builder's result into provideRestAdapterForCategoriesBackend.